In the contacts screen, and in several other activities, the private setup methods called from onCreate have misleading names. applyStatusBarStyle actually finds views and wires up the title bar, and openGestureUnlock creates the search fragment. Readers are misled about what runs at startup and why the order matters. The method names, and comments that refer to them, should describe what each step really does.

In PhoneContactsActivity, onCreate calls applyStatusBarStyle, then openGestureUnlock, then initListeners. The first looks up the title bar, back button and list, and sets the title background. It does nothing with the status bar. The second only gets the support fragment manager and builds a single LinkmanSearchFragment. It has nothing to do with gesture unlock. The same odd names, along with setupHomeKeyListener, are reused for unrelated work in other activities, so the names carry no meaning. I'll rename the first to initViews and the second to initSearchFragment. I'll keep the bodies and the call order exactly as they are, because the comment in initListeners depends on that order: load-more is switched on there after the view setup turned it off. That comment names the old method, so it has to change too.

This is a pure rename, so behaviour must not change. The other activities get names that match what their methods do. In some, openGestureUnlock becomes initListeners or loadMeetingsWithPerson. Renaming every file to one shared set of names would be wrong. Any remaining references in comments elsewhere probably still need a search. A test only needs to confirm the screen still shows its list with load-more enabled and opens the search fragment.